The grid adapter for job categories calls binding and accessibility methods through short, unclear names such as l(), Q(), U() and n0(). Nobody can tell from the code what they do, or whether the card's role, spoken description and "x of y" position are set correctly. The calls should use the readable, documented names so the accessibility behaviour can be reviewed and maintained.

In bind(), the holder sets the model on the binding and then calls binding.l(). Its accessibility delegate does five things. It calls Q() with the Button class name, U() with a description made of the category name and job count, and n0() with the "position+1 of size" text. It also sets collection item info and adds a labelled click action. These calls are made with opaque single-letter names, while setCollectionItemInfo and addAction sit beside them under their real names. That mix is what makes the code hard to trust. From how they are used, l() is probably executePendingBindings, and on AccessibilityNodeInfoCompat Q, U and n0 map to setClassName, setContentDescription and setStateDescription. I'll switch to those names and leave the arguments and the order of calls unchanged.

The same opaque calls appear in the other adapters and picker dialogs, including b() for addAction. I'm renaming them consistently across all of them rather than leaving helper aliases. Behaviour should stay identical. A test should check that a bound item exposes a Button class name, the "name, Number of jobs: N" description, the "k of size" state text and the "Activate" click action.